The pull-to-refresh and load-more callbacks have different names on every list screen: loadFirstPage/loadNextPage here, refreshList, loadData/loadMore or search elsewhere. That makes the screens hard to read side by side and easy to wire up wrong. The member body-measure history screen should use the same refresh and load-more entry points as the other XRecyclerView list screens. It should also cancel its in-flight requests by the activity's usual request tag, not a private copy. Paging, tab switching and the first load must behave exactly as they do today.

Today MemberBodyMeasureHistoryActivity overrides loadFirstPage, which sets pageNum to 1 and calls presenter.loadHistory, and loadNextPage, which increments pageNum and loads again. At the end of setup it calls the tab-selected handler on tab 0 and then loadFirstPage. That handler calls GzOkgo.instance().cancelWithTag(getHttpTag()) before it sets tabType. The class also declares a private `tag` of javaClass.simpleName that the code I'm touching never reads. It is probably meant to mirror a tag the base class already supplies.

The listener methods across the project are moving to onRefresh/onLoadMore, the names XRecyclerView.LoadingListener uses. So I rename the two overrides and keep their bodies as they are, and I call onRefresh from setup where loadFirstPage was. I'll fix the comment that explains why the tab-0 call must come first, because it names the old method. I drop the private `tag` so it no longer shadows anything, and I cancel with `tag` in place of getHttpTag(). I still need to check that this `tag` resolves to the tag the presenter's requests are sent under. If it doesn't, the tab switch would stop cancelling the requests for the old tab.

The order matters. The tab-0 handler cancels by tag, so it has to run before onRefresh, or it would cancel the first page request. The other list screens get the same rename. A test should check three things: opening the screen makes exactly one page-1 request, which is not cancelled. Selecting a tab cancels requests under the activity's tag. Load-more asks for page 2, then page 3.